When a user taps "show route" on the confirm screen and no app on the phone can handle the route intent, nothing useful happens, or the app may even fail. The user should instead see a toast saying "Ingen app på telefonen kan vise ruten".

Today the confirm screen's show_route_btn fires a geo: intent, carrying the coordinates and the encoded address, and the test only checks the URI of the next started activity. Under Robolectric, starting an activity always succeeds, so nothing covers the case where no activity resolves. On a real phone without a maps app, the start probably throws ActivityNotFoundException. I want the click handler to catch that case, or check resolution first, and show a toast with "Ingen app på telefonen kan vise ruten". The market detail screen's route button has the same problem, so it gets the same handling and the same text.

For the test, I keep the existing URI assertion. Then I call shadowOf(confirm.getApplication()).checkActivities(true) so Robolectric refuses intents that nothing resolves. I click again and assert on ShadowToast.getTextOfLatestToast(). The rest of the confirm flow (next and prev buttons) should still work after the failed launch.